In the fund cost account list, if loading a later page fails, the rows already loaded vanish behind the no-data view, and the pull-to-refresh or load-more indicator keeps spinning. Loaded rows should stay visible, the indicators should stop, and retrying should request the same page again.

Right now the onError callback hides mXListView and shows ll_no_data on any failure, then shows the error dialog. It never calls stopRefresh or stopLoadMore. A failure while loading more therefore wipes out data the user was already reading and leaves the indicator spinning. startPosition is probably advanced by pageMax before a load-more request is sent, so after a failure it points past the page that never arrived, and the next attempt would skip it.

I'll stop both indicators first, whatever happened. Then I'll branch on startPosition. When it is 0, the first page failed and nothing is on screen, so the no-data view is the right thing to show. Otherwise I leave the list visible and take pageMax back off startPosition so a retry asks for the same page. I still need to check that startPosition really is incremented before the request, and that a refresh sets it back to 0. A test should fail page two and check that the loaded rows stay, the indicators stop, and the retry offset is correct.